The database interaction dialog only treats SQL that starts with insert, update or delete, in any case, as an update. Create, drop and alter statements are sent as queries, so schema changes do not report a result the way data changes do. They should run as updates and show a row count. The Close button should also close the dialog, and it should not overlap the results area.

Right now the run handler trims txtQuery, lowercases it, and checks three startsWith calls for insert, update and delete. Anything else goes through the query path. DDL such as create, drop or alter therefore runs as a query, and executing it that way probably fails or produces no result set to show. I want one place that decides "execute vs query", so I'll pull the check into a helper, isExecute(sql). It treats insert, update, delete, create, drop and alter as updates, ignoring case. The call site then stays readable instead of growing to six chained calls. I also need to update the comment, and I have to add the helper itself to this class. A test should feed it mixed-case and leading-whitespace statements of each kind, and a plain select, and confirm only the six prefixes take the update path.

The layout needs fixing too. The results pane starts at y with height 300, but the Close button sits at an absolute y of 310. Unless y is tiny it overlaps the pane. I'll shrink the pane to 260 and place the button at y += 270, relative to the pane. btnClose is built from just a label and probably has no handler, so I'll give it an AbstractAction whose action calls dispose().